This form's setup code takes its field definitions and the evConvert handler's argument from a scattering of per-form cache entries (Cache.firstPart, Cache.secondPart, Cache.FormLabels). Several of those entries appear to hold plain, generic values under misleading names. The form should draw these values from the project's shared, commonly named constants, matching the other BSKIFTETBO form groups. Nothing about how the form looks or behaves should change. The aim is a smaller cache whose names say what the values are.

Right now the form builds its subnodes from form-specific cache fields. The text fields, button and panels use Cache.firstPart.mellemregningText1Field, mellemregningText2Field, mellemregningButton2Field, commonPanelField, mellemregningPanel1Field and mellemregningPanel4Field, plus Cache.secondPart.mellemregningPanel3Field. The evConvert EventHandler gets Cache.FormLabels.bondFundDistributionLabel as its last argument. That name suggests a label, but in that position the handler probably expects an action or expression array, and an empty one at that. The values behind these names are probably just generic field codes and an empty array, duplicated across forms.

I am pointing each reference at the shared Cache.ParameterKeys constants: codeF1, codeF2, codeF3, codeF4, codeF100 and emptyExprArray. The sid2 button groups are getting the same treatment: their BitBtn defs move to codeF100 and their default ActionList to emptyExprArray. I could instead keep per-form constants and just rename them, but that keeps the duplication that the shared keys already remove. The subnode position arguments (76, 78, 89, 91, 93, 98, 100) stay as they are.

The risky part is where distinct old names collapse onto one key. mellemregningText2Field and mellemregningButton2Field both become codeF2, and mellemregningText1Field and mellemregningPanel1Field both become codeF1. I still need to confirm in the cache that each old entry equals its replacement. The same check applies to commonPanelField against codeF100. Once nothing references the old per-form entries, I can probably delete them. A test should build the form and check that each subnode gets the same definition value as before. It should also check that the evConvert handler ends up with an empty argument array.